The statistics module still asks the logger for its debug state through a query that is being renamed. The module should read debug state through the renamed accessor, so that statistics logging and the UBC manager keep following the app's debug setting.

During install, StatisticModule passes Logger2.isDebug() twice. It goes to StisticsLogic.setDebug, and on KitKat or later it goes to UbcManager.getInstance(...).init along with ArchitectureConstants.VERSION. The logger's debug query is moving to the name isDebugMode, probably to set it apart from some other debug concept. So these call sites need to follow, or the module will stop compiling once the old name is gone. I'm not adding a local alias or wrapper here, because keeping both names would just prolong the confusion the rename is meant to end.

Behaviour should stay the same. Both consumers still get the logger's debug flag, and the SDK_INT check on UbcManager is untouched. I still need to confirm that isDebugMode returns the same value isDebug did, and to search the rest of the project for other isDebug callers. A quick check should confirm the module still compiles and that debug builds still enable statistics debug output.